The story and video status screens use misspelled or unclear names. The language adapter's listener registration method is misspelled, and callback parameters and locals carry misleading names such as call_pic. Rename them to clear, correctly spelled ones so the code reads honestly, without changing behaviour.

Today StoryLangAdapter exposes its listener setter as RewgisterLin. That name is misspelled and doesn't say what it registers. StoryCatActivity calls it to learn about language taps. The Retrofit onFailure callbacks in StoryCatActivity, StoryViewActivity and VideoStatusActivity name their Call parameter call_pic, although none of them loads pictures. VideoStatusActivity stores the intent's "title" extra in TieltestatusId, and the adapter's bind code calls a CategoryModel cai.

I'll rename the setter to RegisterListener, the Call parameters to call, the title local to title, and the bound model to language. These are pure renames. Visibility toggles, the cancel calls and the selection styling all stay the same. Because the setter is public, every caller has to move with it. StoryCatActivity is one, and other callers probably still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a language tap still reaches the registered listener.